The event bus that our screens use to talk to each other is being moved to a newer API, and the old way of looking up a channel no longer fits it. The playlist list screen still subscribes the old way to its six channels: create, rename, update-all, song-order, toggle-songs and delete-song-file. The same applies to every other screen and dialog that posts or observes these events. After the move, the playlist list must behave exactly as it does now: new playlists appear just after the header, renames show up, and reorders, membership changes and deleted files refresh the list.

Right now PlaylistFragment subscribes to its events by calling LiveEventBus.get() with no arguments, then with(key, type), then observe(this, …). There are six channels. "CREATE_PLAYLIST" inserts the playlist at index 1, after the header, unless the adapter already holds it. "RENAME_PLAYLIST" updates only the renamed entry. "UPDATE_ALL_PLAYLIST" and "DELETE_SONG_FILE" restart loader 1. "UPDATE_PLAYLIST_SONG_ORDER" and "TOGGLE_SONGS_IN_PLAYLIST" call refreshPlaylist. The bus API we are moving to takes the key and type directly on get, so the two-step lookup probably has to go. I still need to confirm exactly what the new version exposes.

I'm rewriting each call to get(key, type).observe(this, …) and leaving every lambda body untouched. I could put a small wrapper around the bus to keep the library call in one place. But every other caller is switching to the same one-call form: the playlist detail, playing card, manage-playlist, folder, search, album, artist and song screens, plus the delete and update-playlist dialogs. A wrapper used in only this class would stand out, so a direct call keeps the code consistent.

The key strings and payload types have to stay exactly as they are. Observers only match posters when both use the same key. The posters now call the untyped get(key).post(…), for example post(null) on "UPDATE_ALL_PLAYLIST", which is observed as Void, and a Pair on "TOGGLE_SONGS_IN_PLAYLIST", observed as the raw Pair with its first element cast to Playlist. The lifecycle owner stays this, so observers still stop when the fragment is destroyed. I still need to check whether the new version changes delivery rules, such as sticky replay of events posted before subscribing. If it does, "CREATE_PLAYLIST" could fire twice; the contains check protects the adapter data from a duplicate. Tests should check that a new playlist lands at index 1 exactly once, that a rename is reflected, that update-all and file deletion reload through loader 1, and that toggling songs refreshes the right playlist.